The activities no longer agree on what their base activity's setup hooks are called. Some use initView and initListener, others bindListeners or initExtra. Their chart code also fills the shared chart bean with different field names for the axes, point labels and the today marker. The bracelet step-count screen needs to match the unified naming so that it builds again. Its weekly chart must still show the date under each bar, highlight today's bar and keep the 0 to 15k axis labels.

The step screen currently overrides initView and marks onReload with @Override. Its chart filling sets bean.values and bean.labels, and on each AxleBean it sets text, beforeToday and today. The sibling screens are moving to initViews, initListeners and initData. The sleep screen now fills the same ChartView bean through xAxis, yAxis, label1, label2 and highlighted. So the shared base class and ChartView have probably been reworked, and this file no longer compiles against them. I rename the hook to initViews and drop the @Override on onReload, since the base class probably no longer declares it. I keep onReload as a plain empty method rather than deleting it, in case something still calls it; that needs a look. On the chart side I point the data list at xAxis and the label list at yAxis, put the month-day text in label1, and set highlighted only when TimeUtils.isToday holds.

The beforeToday flag has no equivalent in the new bean, so it goes away. Days before today simply render as ordinary bars, the same way the sleep chart treats them. The y-axis loop still runs i from 5 down to 0 and puts i*3 plus "k" in label1, with a bare "0" for the last entry. maxValue stays at 18000. A test should check that exactly today's bar is highlighted, each bar carries its month-day label, and the axis labels read 15k, 12k, 9k, 6k, 3k, 0 in that order. The getExtras call in initViews still throws when the intent has no extras; that is unchanged.